The detail screen's activity exposes its internals through a sprawl of confusingly named static accessors. There are numbered variants such as getPlayer2, getAdapter3 and getSourceMap2, several duplicates that return the same field under different names, and adapter classes called PlayUrlAdapter2 and PlayUrlAdapter3. Readers cannot tell which accessor or adapter is meant. The names should say what each thing is, duplicates should go, and all callers, including the load-timeout timer, should keep working unchanged.

Right now LoadTimeoutTimer's onFinish walks a chain of state strings. One branch reports the expired wait by calling VodDetailOtherActivity.getPlayer2(this.activity).onError(). getPlayer2 just returns the activity's player field, and nothing about the "2" means anything. No plain getPlayer exists for it to be distinguished from. The same holds across the activity. isFinished returns reverseOrder. getSourceMap2 duplicates the download task map accessor. Seven context getters all return activity.context. The adapter classes carry numeric suffixes instead of describing their role.

I'm renaming rather than wrapping. Adding clearer aliases next to the old names would leave the duplication in place. getPlayer2 becomes getPlayer, applyFlag becomes setReverseOrder, and getAdapter3 becomes getEpisodeAdapter. The redundant context and map getters collapse into getContext and getDownloadTaskMap. PlayUrlAdapter3 becomes PlayUrlAdapter and PlayUrlAdapter2 becomes EpisodeAdapter. In the timer, only the call site and the comments that name the accessor change. The state-string chain and the case constants stay exactly as they are. The null caveat still applies: if getPlayer returns null when that branch runs, the call throws a NullPointerException. Renaming doesn't change that, and I'm not trying to change behaviour here.

Every caller of the removed names has to move over. That includes the adapters' bind code, which currently uses getSourceMap2 and getHostContext2, and probably other classes I still need to grep for, such as anything calling isFinished or the icon context getters. A compile is the main check. A test should pin down that the timer's finish still reaches the player's onError when a player is set.